The exchange-goods order list has two faults. When a further page fails to load, for example while offline, the next load-more skips that page, so those orders never show up. Also, after a pull-down refresh empties the list, scrolling before the new page arrives can break the list. A failed page should be requested again by the next load-more. A refreshed list should stay scrollable while it reloads and then show the first page.

In ChargeGoodsOrderActivity, a failed request only calls super.onError(e) and finish(refreshLayout, mProgressDilog). The page counter has probably already moved on for that request, so the next load-more asks for the page after the one that failed. My fix is to step `current` back in onError, but only when it is above 1, so a failed first page never drops it to 0. This keeps the existing place where the counter advances, instead of moving the increment into the success path. The second fault is that `mBeans.clear()` runs before quest() in three places: the reload path, onRefresh, and the success branch that resets `current` to 1. In none of them is the adapter told. While the request is pending, the list still holds the old rows, so a scroll binds positions that no longer exist. I will call `rcHome.getAdapter().notifyDataSetChanged()` right after each clear.

The test in ExchangeOrderJobsTest needs to pin down both faults. It seeds orders 3 to 14 next to the existing two and waits for 10 rows. It runs one load-more while offline and one normally, then expects 14. It scrolls down, then holds the server while it refreshes and scrolls back up, and finally expects 10 rows. TestServer needs two new helpers. `refresh` fires the layout's refresh listener. `scroll` lays the list out at 800 px high the first time it is called, so rows actually bind.